The tutorial view factory depends on an unclear interface, a_2, and a null check, b_2.e, so it can't plug into the standard injection machinery the tutorial component is wired with. It should be a normal javax.inject Provider, check the module's returned view the standard way, and keep its behaviour.

Right now TutorialPresenterModule_ProvideTutorialPresenterViewFactory implements a_2 and passes the module's result through b_2.e before returning it. Both names are unclear, and they tie this factory to helpers outside the standard dependency-injection API. The component that builds tutorial presenters is being written against standard Dagger types, and it calls the static provideTutorialPresenterView with the module. So this factory should implement javax.inject.Provider and run the view through Preconditions.checkNotNullFromProvides. I'm assuming b_2.e was the same kind of not-null guard, which I still need to confirm.

The branch counters and the rest of the method stay as they are. The sibling factories need the same change: selfie, both video recording variants, both video upload variants, and the ID type chooser. Tests should check that get() still asks the module on every call, and that a module returning null fails in the provider instead of passing null on to the presenter.